The messaging start test polls the guest's separate profiles endpoint to confirm that the device got registered. That endpoint no longer serves the guest's delivery profiles, so the test never sees "device-1". The test should check the guest's own record instead, because that record now carries her profiles.

Right now the test waits for the autoguest account id to land in the default shared preferences. It builds the guest URL from the backend, then polls "$guest/profiles" with OkHttp until the body contains "device-1". Last, it checks that the body contains "deviceId":"device-1". The backend now nests the delivery profiles inside the guest resource itself, so fetching from the bare guest URL is the right source. The old path probably no longer returns them. I'll replace the profiles lambda with one that GETs the guest URL directly, and add a short comment saying the record holds her profiles.

The idleUntil wait and the assertion stay the same. They only need the serialized record to include the same deviceId fragment, which holds as long as the profiles are embedded as JSON with that key. No other file needs to change. The test still pins down that registration puts device-1 onto this guest, not merely somewhere on the backend.